The input generator creates user QoS queries, the real QoS conformance information and the user QoS reports, but never saves them. After a run there is nothing on disk to inspect or reuse. Evaluated report lists are saved, but their file names join the experiment name directly onto the run number with no separator, so names are hard to read and can be confused across runs. Generated inputs should be saved, and evaluated report file names should separate their parts.

In the input-generation method I construct QoSQueryGenerator, QoSRealInfoGenerator and QoSReportsGenerator and call generateData on each, but I never call their writeData. The results stay in memory and are lost when the run ends. The class probably already has fields for the target names (generatedUserQoSQueryFileName, generatedQoSServiceRealInfoFileName, generatedUserQoSReportsFileName), so I will write each data set straight after it is generated. That keeps saving next to generation instead of leaving callers to remember it. The reports generator's writeData takes the vector and a file name, the same overload writeEvaluatedReportsList uses, so I pass userQoSReportList to it explicitly.

The file-name bug in writeEvaluatedReportsList is subtle. The expression has "+  + theTimeRun", which compiles because the second plus is a unary plus on a numeric theTimeRun. So there is no error, but the experiment name and the run number are glued together. Putting "." between them matches the dot that already separates the run number from onlyFileName. Elsewhere the simulator is expected to call writeEvaluatedReportsList for credible, incredible and unknown-credibility lists. It is worth checking that those callers and any downstream readers expect the dotted form. A test should pin down that the three generated-input files exist after generation, and that an evaluated list lands in a file named with EXPERIMENT_NAME, a dot, the run number, a dot, and then the given name.